The reset-password screen still sends its SMS-code request and its password-update request to the backend over plain HTTP. These calls should use HTTPS, so the flow keeps working wherever cleartext traffic is refused and matches how the app should reach its API.

In ResetPasswordActivity, two calls hard-code http URLs. The verification-code request goes through HttpClient.post with type "2" and the mobile number, and getCodeView is made unclickable before it. The password change goes through HttpClient.put with a prebuilt request body and a BaseCallback<EmptyResult>. If the platform or network config blocks cleartext, both calls probably fail. Then the user never receives a code, or the new password never reaches the server.

The smallest fix is to change the scheme on both literals and leave the path, parameters, body and callbacks alone. Pulling these URLs into a shared base-URL constant might be cleaner, but I'll keep this to the scheme change and check other files separately for the same http pattern. The backend must serve these same paths over HTTPS. A test should confirm that both requests target the https URLs and that the code-request and password-reset flows still finish successfully.